The runtime explorer in our debug tooling no longer compiles against the current UI kit and reflection helpers. It uses Kotlin property syntax and named constructor arguments on UiKitTextBadge, UiKitButton and UiKitInput. It uses the listener type Each without a type argument. It calls ReflectUtils.readField in places where the compiler cannot infer a type. I want the explorer to build again and behave as it does now. Watch badges should still get a random style and the KLEMUD size. Field buttons should still show the field name and description, explore on tap and open the editor on long press.

Right now RuntimeExplorer assigns badgeStyle and badgeSize on a UiKitTextBadge, and title and subtitle on a UiKitButton, as if they were properties. It also sets inputField.inputText by assignment and builds the field button with a named style argument. These components probably expose plain Java-style setters, and UiKitButton probably has the standard four-argument View constructor rather than a Kotlin one with defaults. If so, the property assignments and the named parameter do not resolve. Each now appears to be generic, so the bare Each in WATCHES_LISTENERS is a raw type, which Kotlin rejects. ReflectUtils.readField is probably generic in its return type, and with nothing to infer from, the calls in the click and long-click handlers fail.

The smallest fix keeps the logic as it is and only adapts the calls. I switch to setBadgeStyle, setBadgeSize, setTitle, setSubtitle and setInputText. I declare the map as HashMap<Any?, Each<*>>, since listeners of any type can sit in it. I give readField an explicit Any? type, which fits because explore and the string template accept anything. For the button I pass null attrs, 0 for defStyleAttr and the same resource id 2132018624 as defStyleRes. The comment should say that it is now applied as the view's default style. I should confirm that defStyleRes is really the slot the old style parameter fed. If not, buttons will look wrong even though they compile.

Other code that reads WATCHES_LISTENERS still needs a look in case it relies on the raw type. The check here is mainly that the code compiles. A quick manual run should then confirm four things. Badges get a random style and the KLEMUD size. A field button shows the field's name and its description. Tapping explores the current value. Long-pressing fills the input with the value read at that moment.